On the home screen, tapping the exam-date area does nothing, so users cannot open the calendar to set their exam date. That tap should open the calendar page, and the exam time and days-left labels should be ready to show the chosen date.

In HomeFragment's click handler, the case for R.id.ll_main_date already starts CalendarActivity with startActivityForResult and request code 0. But init only wires click listeners on ll_main_one, ll_main_two and ll_main_three. Nothing looks up ll_main_date or registers the fragment as its listener. The branch is dead unless something else attaches a listener, and the comment above it says as much. The fix belongs in init: look up ll_main_date with findViewById, call setOnClickListener(this), and drop that comment.

While I'm there, I also look up tv_main_exam_time and tv_main_exam_day. Whatever handles the calendar result probably fills them, so those fields and that result path need a check that they line up. Nothing here rewrites the switch. A test should click ll_main_date and assert that the next started activity is CalendarActivity.